The bill payment fragments handle the back button through several near-identical callback classes: BackPressCallback, BackPressedCallback and BackPressedHandler. The SajiloNet payment screen should share the same back behaviour as the other payment screens: from the fetched bill it returns to the initial form, and from the initial form it leaves the screen.

Right now SajiloNetPaymentFragment builds a BackPressCallback in onAttach and registers it with the activity's onBackPressedDispatcher, scoped to the fragment. Sibling fragments (ClassicTech, WebSurfer, ReliantTechnlogy, Vianet and one more) each use one of these variants, not all under the same name. That drift is the problem. The shared BackPressedCallback2 takes a BaseTransactionWithLaterPinRequestFragment and an Activity. It looks up layout_bill_info_container in the fragment's view. If that container is visible, it shows the initial form and btn_bill_info again and hides the bill container. Otherwise it pops the fragment and finishes the activity.

For this fragment the change is small: swap the import and the constructor, and keep the registration and the lifecycle scoping as they are. The shared callback finds views by id rather than through the binding. So I still need to check that this fragment's layout uses those three ids; if it doesn't, back would always exit. A test should pin down both branches: back while the bill is shown restores the form, and back from the form finishes the activity.